The account fragments navigate between screens by storing the cast host activity or a helper object in a throwaway local, used once, on the very next line. This is repetitive noise across these screens. Tidy these spots so each navigation or encryption call reads as one expression, and keep behavior identical.

In AccountInfoFragment, openChangePassword and openBuyVip each cast getActivity() to MainActivity into a local and then call navigateTo with a new fragment, null and true. The same shape appears in LoginFragment's register and forgot-password click cases, where the two locals also carry different names. RegisterFragment creates an AesEncryptor local only to call encrypt(password) once. None of these locals is reused, so I inline each one as a direct cast-and-call or a chained constructor call. The arguments and call order do not change.

Pulling this into a shared helper on BaseAccountFragment would also work. But the duplication is only one line per site, so simple inlining keeps the change minimal. The edge cases are unchanged: a null getActivity() or a non-MainActivity host fails at the same point as before, and the encrypt call stays inside its existing try/catch. No new test is needed beyond checking that each button still opens the same fragment.